In verify mode "1", when a deadline is set and has not yet passed, submitting the nickname closes the progress and nick dialogs but then nothing opens, so the user has to start over. The bet placement form should open straight away instead.

Right now the task hides the progress bar, dismisses the owner's dialog, and in verify mode "1" parses the deadline with the "yyyy-MM-dd" format. If the deadline is not empty and `now` is not after it, the code just returns. That early return leaves the user with no screen at all, which is the dead end. The comment above the check also describes this as stopping, so that comment needs rewording too. A deadline that fails to parse keeps the time captured just before `now`. That makes `now` probably after it, though on an equal timestamp the check would pass. An empty deadline still skips the check.

My plan is to build a `BetPlacementDialog` right before that return and call `showDialog()` on it. I pass in the owner's activity, match, odds, oddIndex, betValue and betAmount, which the task already holds, so nothing needs to be looked up again. I keep the return so the code after the check does not run as well. I'd rather not just drop the return and fall through, because I haven't checked what that later code opens. A test should show that mode "1" with a future deadline opens exactly one placement dialog with those values, and that a passed or empty deadline still follows the later path.